Several methods on the MathWidgetApiWrapper do not work. getResultAsBitmap returns the MathML result instead of a bitmap, so the cast fails. Setting the angle unit or rounding mode throws a RuntimeException even when the underlying call succeeds. setBackgroundDrawable fails for any real drawable. Float-argument calls such as the padding ratio setter fail to find their method. Each of these should reach the matching widget method and behave like a direct call, with exceptions only on real failures.

invokeVoid builds the parameter types for reflective lookup from each argument's runtime class. It maps boxed Integer and Boolean back to their primitive types, but Float stays as Float.class. Any widget method declared with primitive float parameters, probably setPaddingRatio among them, therefore cannot be found. I will add a Float-to-float branch alongside the existing ones and update the comment. Double, long and other wrappers are still not mapped. I will leave that for now, but it could break a future call the same way.

The same runtime-class lookup is why setBackgroundDrawable fails. The caller passes a concrete subclass such as ColorDrawable or BitmapDrawable, and getMethod needs the declared Drawable.class exactly, so it finds nothing. Teaching invokeVoid about supertypes would be a broader change to every call. Instead, setBackgroundDrawable will look up the method with Drawable.class explicitly and invoke it on widgetView, catching and printing the exception the way the rest of the wrapper does. That also avoids the getClass call on a null argument, so passing null to clear the background can work.

The angle unit and rounding mode setters place throw new RuntimeException(new WidgetException()) after the try/catch, so the throw runs even on success. It belongs inside the catch, after printStackTrace, so it only fires when the reflective call fails. getResultAsBitmap passes the name "getResultAsMathML", which returns the MathML result and causes a ClassCastException on the Bitmap cast. It should pass "getResultAsBitmap". Tests should check that the angle unit and rounding mode setters return normally and that the getters then report the new value. They should also check that getResultAsBitmap returns a Bitmap, that the padding ratio call reaches the widget, and that setBackgroundDrawable accepts a ColorDrawable.